On the party tab's recommend page, the ranking row shows the latest gifts in a flipping banner. After a pull to refresh, that row is bound again, and each gift probably appears more than once. The old entries stay and the new ones are appended on top of them. The row should show every latest gift exactly once, however many times the page is refreshed. This needs to be covered by a regression test, so that repeated binding of the row cannot quietly grow the banner with duplicate entries again.

The party tab tests sign in a user in startBackend, but the id is a local there, so no test can use the signed-in user as the sender or receiver of a gift. I keep it as a field so a new test can write entries into backend.state.giftLog between that user and a second account. The test opens MainActivity, clicks ll_mian_fx to reach the party tab, and waits until the pager's adapter exists. It then reaches the first page of the FragmentPagerAdapter and finds its vfBangdan ViewFlipper. I check the flipper's children rather than text, because duplication shows up as extra child views.

The sequence needs a baseline and a change. With one gift logged, the flipper should hold exactly one child. I then add a second gift going the other way and pull the srl refresh layout with the existing pull helper, which dispatches a 150 px drag. The flipper should then hold exactly two children. If refresh appends without clearing, the count after the pull is probably three, old one plus both again. The await uses "at least two", then Start.settle lets further binding finish before the exact assertion of two, so a late duplicate is caught rather than raced past. Both gift writes are synchronized on backend.state, since the fake backend likely serves requests on another thread.

The fix in the binding code, clearing the flipper's views before adding, is elsewhere and still needs a look. Only this test file changes here, plus the new ViewFlipper import. The test holds the flipper in a one-element array because the await lambda assigns it.